Many fields on the board class have names that no longer match their types, for example randomGoal holds a Spawner and scoreBoard holds a HintFinder. This makes call sites misleading. Each field should be named after what it actually holds, with all users updated and behaviour unchanged.

In the hint finder, the block that looks below the spawned star reads board.randomGoal.active, selRow and selCol. That field is a Spawner, so "randomGoal" tells a reader nothing accurate. The same kind of mismatch runs across Board2. massShaker is a SlotAllocator, score2 is a Bonus, scoreShow is a Panel, eventManager is a CellScanner, and there are others. I'm renaming most fields to the camel-cased name of their type, since that is the least surprising choice and avoids inventing new meanings. Keeping the old names with comments would leave every call site misleading.

This is a pure rename, so the logic stays the same. That includes the offset wrap modulo row, the scan from selRow + 1 up to Board2.rowEnd, and the record added with code 9. Every file that reaches into these fields has to follow, including Bonus, TileClearer and BoardController, plus probably more that use the static cellScanner or the public panel. The build is the main check. Existing hint and bonus behaviour tests should pass unchanged.